The stream factory our view models use has grown several names for the same few things. Depending on the screen, a behavior relay with no starting value comes from one name or another, a seeded one from yet another, and fire-and-forget event relays from two more. This makes DepositViewModel2 and its siblings hard to read and easy to get wrong. One name should mean a behavior relay, seeded or unseeded, and one should mean a publish relay, used the same way in every view model. Every stream must keep its current starting value and replay behavior.

In DepositViewModel2 the internal streams come from three factory calls. createBehavior<T>() gives an unseeded behavior stream, createBehaviorDefault(x) gives one seeded with x, and createPublish<T>() gives an event stream. The screens next to it do not agree on these names. RegisterViewModel uses a bare create<T>() for unseeded relays, some typed explicitly as BehaviorRelay. It uses createBehavior(false) for a seeded one and createEvent for publish relays, some typed as PublishRelay. BetOneViewModel mixes createBehavior, createBehaviorDefault and createEvent. So createBehavior probably means "unseeded" in one file and "seeded" in another, and publishing has two spellings. Each name is reasonable alone. Together they force a reader to check the factory to learn whether a stream replays a value, and whether it has one at all.

The comments in DepositViewModel2 depend on exactly that detail. isEnabled "starts at false". amountValidation and receiptValidation "have no initial value". Whether those comments stay true depends on which overload a call reaches. The fix I want is two names that say what comes back: behaviorRelay, with an optional seed argument, and publishRelay. Whether a value is given then decides seeding, with no separate "Default" spelling. I will not keep a seeded variant under another name. I also will not adopt one of the existing names such as createBehavior, because it already means different things across files. Renaming everything to new names makes each call site get reviewed once.

The edge case I care about is overload resolution and type inference. behaviorRelay(false), behaviorRelay(true) and behaviorRelay("") must infer Boolean and String from the seed. The unseeded form needs an explicit type argument or a declared type, as RegisterViewModel already has with mobile: BehaviorRelay<String>. Seeds like arrayListOf<RoundData>(), -1, 0.0 and BetCategory.NUMBER_SET in BetOneViewModel must also infer correctly. The per-category amounts map built with associateWith must still yield a seeded relay per key. I should confirm that no caller passes null as a seed and that nothing needs a nullable type. I will leave isEnabled as a var; that is outside this rename.

The meaning of each field must not change. Every field seeded today must stay seeded with the same value: isEnabled false, isBankTransfer true, amount and filePath empty. Every unseeded field must stay unseeded, such as selectedIndex, the validation streams and paymentDetail. Every event stream must stay non-replaying, including submitEvent, retryEvent2, clipboardEvent and the open* navigation events. If I mistakenly turn an unseeded behavior into a seeded one, the validation UI would show a result before any check runs. If I turn a publish relay into a behavior relay, navigation would fire again on resubscribe.

Beyond this file, the factory itself needs the two new functions. AddBankViewModel, BetOneViewModel, RegisterViewModel and any other callers need the same rename. Then the old names can go. Deleting them rather than deprecating them lets the compiler find any call site I miss. Output properties that expose these fields, like bankAddedOutput in AddBankViewModel, keep their types as long as the return types stay the same, which I still need to check in the factory.

A small test of the factory should pin down three things. behaviorRelay<T>() has no value and emits nothing to a new subscriber. behaviorRelay(x) holds x and replays it to a late subscriber. publishRelay<T>() does not replay an earlier accept to a later subscriber. A check on DepositViewModel2 that the enabled flag reads false before any input would also guard the comment on isEnabled.